When communication that was lost while running on battery comes back, the device's net-communication-lost condition is cleared, but its general communication-lost condition stays active. Operators then see a stale "communication lost" alarm for a device that is talking again. Restoring communication should clear both conditions.

In CommunicationStatusRule, when communication returns, the rule checks theLastEvent. If the last event was CommunicationLostOnBattery, it posts a clearing Event, with the flag set to false, for NetCommunicationLost only. The plain CommunicationLost flex event is never posted as cleared on this path. That is probably because the code assumes the battery case only ever raised the net variant. If CommunicationLost was also raised while on battery, or earlier, it stays latched. The fix is to post a second false Event for CommunicationLost alongside the NetCommunicationLost one, inside the same guard, and to update the comment to say so.

I keep the guard unchanged so the other recovery paths behave as before. Clearing an event that was never raised should be harmless if the generator tolerates redundant clears, but I still need to check that in theFlexEventGenerator. A test should simulate CommunicationLostOnBattery followed by restoration. It should assert that both NetCommunicationLost and CommunicationLost are posted with false, and that neither is cleared through this branch when the last event was something else.